The timed quiz screen has three problems. After a wrong answer, while the correct option is being revealed, the skip control still accepts taps and can move the quiz on a second time. The time saved with each answer record does not reliably match the seconds the player actually spent on the question. And if the app is paused and resumed after the "Wow Category Completed" dialog appears, the question timer can start again and replace that dialog. Records should be accurate and a finished quiz should stay finished.

The quiz starts each question with a 60-second countdown shown in tv_timer. A tap on an option marks it with correct_option_bg or wrong_option_bg, and a wrong tap also highlights the right option. After a short delay the next question appears and the counter moves on. Right now tv_skip probably stays enabled during that delay, so a skip tap can queue a second advance. The timeTaken saved in each AnswerRecord also looks wrong. I suspect it comes from the remaining time, or from a clock that isn't reset per question, when it should be the seconds elapsed since the question appeared. Finally, onResume probably restarts the countdown without checking whether the quiz has already ended. Once the completion dialog is up, a resume can bring back a timer whose expiry pops another dialog.

The fixes stay small and local. I disable skip for as long as an answer is being revealed and enable it again when the next question loads. I compute the time taken per question from when it appeared. In the resume path, I restart the timer only while a question is actually live. I avoid cancelling the timer in onPause as the only fix, because resume would still restart it.

The test needs to cover each of these. It answers the first question after one second and then four more, so 5 seconds in total, and checks that the stored record's getTimeTaken is "5". It asserts tv_skip is disabled right after the wrong tap. It also pauses and resumes the controller after the completion dialog, idles past a full 60-second timer, and uses assertSame to confirm the same dialog is still the latest one. The earlier 34-second wait before the first answer is shortened so the elapsed time stays easy to read.